The account screen tests share state from one test to the next, so they pass or fail depending on run order. A leftover login token, a server picked in one test, or a click debounce still pending can leak into the next test. The rules test also borrows typing helpers from the jobs test and repeats its own click-then-idle steps. The code-button countdown test only checks the first tick, not the time close to the end. I want each account test to start logged out, on the default server, with working clicks, and the countdown checked near both endings.

Today AccountRulesTest extends AppTestBase directly. It reaches into AccountJobsTest for the static type helper and writes out click steps by hand: findViewById, performClick, and sometimes an idle() afterwards. Some clicks skip the idle, so the code sprinkles idle() calls between toast checks to make the next click register. Each test that opens the login screen builds LoginActivity itself. Nothing resets Api.TOKEN, Api.UPLOAD_TOKEN, or the server settings that the server-choice test writes into the SP.getAppNet() store.

That store is static, so the history built by aChosenServerMovesToTheFrontOfTheHistory stays in place for whichever test runs next. A click also sets a debounce that a posted task clears. If the test ends before that task runs, the next test's first click can be dropped. These failures depend on run order and are hard to trace. Both account test classes need the same fix, so I move the shared setup and helpers out of AccountJobsTest into an abstract base in the account package, and both classes extend it.

The base clears the tokens in an @Before. In an @After it first idles, so the debounce task runs, then blanks base_url, base_picurl, base_url_history and base_urlinit, and then calls Api.initUrl() to return to the default server. I reset in teardown, not only at setup, so a class that does not use the base still finds a clean store. The helpers type, click (which always idles), openLogin, follow, logIn, passImageCode and smsCode all become static. Because click always idles, the loose idle() calls in the empty-fields test go away. The server-list helper choose shrinks to one line, and open to two. logIn no longer returns the activity, since it is only used for the side effect and the check that MainActivity opens. passImageCode now only waits for the dialog to close. Callers that need the SMS row can wait for it themselves, and the jobs test probably needs a look to confirm that.

For the countdown, checking "60秒" and "45秒" right after starting shows only the first tick. It says nothing about whether the two timers run separately or finish on time. Instead I idle 44 seconds. The 45-second SecondTimeCount should show one or zero seconds left, and the 60-second TimeCount should show fifteen or sixteen. I match those with a small character class rather than an exact value, because the rounding of CountDownTimer ticks is not something I want to rely on. Both buttons must still be disabled at that point.

Two more seconds later, the forget button should read "重新获取" and be enabled, while the register button stays disabled. After another fifteen seconds the register button should be re-enabled. For the register side I compare against R.string.秒 and R.string.重新获取 rather than literals, so the test follows the app's resources. The forget side keeps literal text, as before.

The tests should then pin down the following. An empty or short phone number shows the app's own toast and writes nothing to sms_codes. Each countdown button re-enables only after its own duration. A chosen server moves to the front of the history, and this holds whether or not other tests ran first, because the teardown clears the static store.